The Robolectric tests keep repeating the same few lines. They measure a view to a 1080×1920 phone screen and lay it out at those bounds, and many then fetch a RecyclerView row holder. Some also keep their own copy of a loop that waits for background work. CropTest repeats the measure-and-layout pair three times. The tests should share a single way to lay out a screen, fetch a row and wait, so the phone size lives in one place. That keeps future screen tests short and consistent.

In CropTest, the activity's decor view is measured with EXACTLY specs of 1080 by 1920 and laid out at (0, 0, 1080, 1920). This happens once after setup, again on every pass of the 30-iteration loop that sleeps, idles the main looper and draws into a 1080×1920 bitmap, and again in the 10-iteration loop after the rotate click. The same pair of calls appears in other tests: LockUnlockPdfTest, DocumentListsTest, ConversionTest, AiWritingAndReportTest, GalleryTest and PdfPickersTest. Those tests usually follow it with findViewHolderForAdapterPosition. GalleryTest and PdfPickersTest each carry a private waitFor that sleeps and idles the looper up to 50 times.

I'm adding a small helper class in a shared testing package, next to FakeMediaStore and TestPdfs. It has a layOut method holding the phone dimensions, a holder method that lays out the list and returns the holder at a position, and a waitFor that runs until a condition holds. I'll use a bound of 100 iterations, described as at most ten seconds, which is longer than the old 50-pass copies. The tests that used the old copies only need a static import.

In CropTest I'll replace all three measure/layout pairs with layOut. I'm not turning the fixed 30- and 10-pass loops into waitFor, because they redraw each pass to create the corner views and have no clear condition to wait on. The bitmap stays sized 1080 by 1920 and must match the helper's dimensions. Several test files then lose their View.MeasureSpec use, and some lose imports such as ShadowLooper or BooleanSupplier. Nothing new needs a test. The existing tests have to keep passing with the same behaviour.